Opening the database purge admin control fails with an exception when no site is current or the current site is not authenticated. In that state no database agent exists. The control should quietly offer no property sheet rather than blow up.

Right now `getAdminControlNavObject` takes whatever `getDBSensorInfo(context)` returns and passes it directly to `getDBAdminPropertyElement`. The existing comment already says the agent can be null and that `getDBAdminPropertyElement` throws in that case. There is a second path to the same failure inside `getDBSensorInfo`. When the lookup of `siteDB` fails, the error goes to `context.showError(e)`, but the code then still calls `siteDB.getSensorInfo()` on a possibly null reference. So the user can get an error dialog and then a null-pointer failure after it.

I'll make `getDBSensorInfo` return null whenever `siteDB` is null. In `getAdminControlNavObject` I'll check for a null agent and return null before building anything. Returning null fits how `getDBSensorInfo` already reports the no-site case. Still, every caller of `getAdminControlNavObject` needs checking to confirm it tolerates a null nav object. A test should cover three cases: no current site, an unauthenticated site, and a failed database lookup. In each one the method should return null without throwing.